View IDs are currently reached through a nested resource class named `id_2`. Because of this, the binding classes, such as the order-success reward point view binding, and other callers refer to `R.id_2.*` instead of the conventional `R.id.*` that Android code expects. This unusual name is confusing and inconsistent with normal resource access. The IDs should be reachable as `R.id.<name>`, and every place that looks up a view or assigns an ID should use that form.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so `id` names the view that was missing. In this file that covers `iv_point_doubt`, `iv_vip_highlight`, `rl_points_value`, `rl_tip`, `tv_platform_point`, `tv_platform_total_point` and `tv_point_label`, all read from `R.id_2`. It is unclear why the nested class got that name. The fix is to rename the nested class in the generated `R` to `id`, including its private constructor, and then point every reference at `R.id`. Adding an alias class alongside `id_2` would only keep two names for the same values.

The rename breaks compilation everywhere it is not carried through. So every binding class has to move to `R.id`, and so does the Kotlin map view that sets `mapView`'s id to `id_mapbox`. I should search the whole project for any remaining `id_2` references, because the `R` classes of other modules probably need the same rename. The numeric values stay the same, so runtime lookup and the missing-ID error path do not change. The build compiling is the main check. A test could also inflate one of these layouts, bind it, and confirm the lookups succeed.